In the car-face capture flow there are three related problems. Once enough good frames are counted, the strategy can ask the controller to start video recording more than once before recording actually begins. When the shooting position is set to the car head or car tail, frames are not judged on car head/tail scores the way white-listed users and the "是否为车" position are. After a reset, the success count and the previous photo carry over into the next session. Each session should start clean and request recording only once.

Today the success-frame logic is gated only on `recording`. That flag turns true inside `onStartRecord`, which arrives asynchronously after `startRecordVideo` is called. Between the call and the callback, every further frame that still meets the success threshold runs the same branch and calls `startRecordVideo` again. I want a separate `recordRequested` flag. It is set right before the call, and the block is skipped while either flag is set. I considered setting `recording` earlier instead, but that would change the tip-silencing and success-reset behaviour that the comment ties to `onStartRecord`. So a distinct request flag is the less invasive choice. If starting a recording fails and `recording` never becomes true, the flag would keep the block closed until reset. I need to check whether the failure callback already ends the session or should clear it.

In the quality branch, white-listed users and the "是否为车" position accept a frame once `head_score` or `tail_score` reaches `getCarThreshold()`, and then run `checkQualityAndTip`. The "车头" and "车尾" positions should use the same path. I'm extending the condition rather than adding new branches, because the handling is identical.

In reset, `recordRequested` must be cleared, or the next session could never record. `successFrameCount` is not cleared today, so a fresh session could start partway to the trigger. `photoJpg` also survives while `latestYuv` and `bestResult` are nulled. I'm resetting both. Tests should confirm that `startRecordVideo` fires exactly once per session even when many qualifying frames arrive before `onStartRecord`. They should also cover head/tail positions going through `checkQualityAndTip`, and a reset clearing the count, the request flag and the photo.